The moderated-thread composable looks up its drawable, string and dimension resources through separate per-type holder classes (Drawables, Strings, Dimens) rather than through the app's generated R class. Other Compose screens in the com.elbelia.android app are moving the same way. This split makes lookups inconsistent across the codebase and keeps holder classes alive that the R class already duplicates. The moderated-thread header should resolve its icon, label text, label text size and divider padding through the standard generated resource identifiers. What it renders and how it behaves should stay the same.

Right now ModeratedThread builds its header row in four steps. It paints the icon via painterResource(Drawables.moderatedThreadIcon). It reads the label with stringResource(Strings.moderatedThreadLabel). It converts dimensionResource(Dimens.labelTextSize) to sp for the label size. Finally, it pads the divider with dimensionResource(Dimens.dividerVerticalPadding). Each of those ids comes from a holder class, not from com.elbelia.android.R. That holder indirection is the only thing I want to change. The icon tint still comes from Colors.iconTintDark and Colors.iconTintLight, and the text color from TextColors.primary.

I plan to import com.elbelia.android.R and swap each lookup for its R.drawable, R.string or R.dimen counterpart, keeping the same resource names. An alternative is to keep the holders and have them delegate to R. That would keep two names for every resource and does not match what the other screens are adopting. The popular-communities layout is switching to R.drawable, R.string and R.dimen, the floating community header to R.drawable and R.dimen, and the category list to R.dimen. The floating header also switches to R.color.

I am leaving the Colors and TextColors references alone in this file for now. I need to check whether they should move to R.color later, as the floating header's text color does. The call signatures, composer arguments and group structure all stay exactly the same, so composition slot order is unaffected. The risk is a mismatch: an R entry whose name differs from the holder field, or one that points at a different resource. I need to confirm that R.drawable.moderatedThreadIcon, R.string.moderatedThreadLabel, R.dimen.labelTextSize and R.dimen.dividerVerticalPadding all exist with the expected values. After every file is migrated, I need to check whether Drawables, Strings and Dimens are still referenced anywhere before removing them. The popular-communities file is already dropping its imports of them.

A test should render ModeratedThread and pin down four things: the icon keeps its "moderated thread" content description, the label text matches the string resource, the label font size comes from the labelTextSize dimension, and the divider padding matches dividerVerticalPadding. A screenshot comparison before and after would catch any resource that points at a different value.